The message list view still reads all its screen metrics, fonts and text helpers from `MainCanvas2`. The menu list, file browser and chat message view are moving to `MainCanvas` at the same time. While this view points at the duplicate canvas, its layout can drift from the rest of the UI: row heights, counter width, frame extent and the down-arrow position all come from a different source. The list view should take its metrics and helpers from `MainCanvas`, and the drawing and scrolling behaviour should otherwise stay the same, so that one canvas class owns the layout.

Today `MessageListView2` depends on `MainCanvas2` everywhere. Its static `labelFont` and `labelWidth` come from it, and so does `staticClinitSuperClone`. The constructor derives `separatorOffset` from `MainCanvas2.lineHeight + 6` and `counterWidth` from `MainCanvas2.counterFont.stringWidth("(25/25)")`. `paint` sizes its frame as `contentBottom - contentTop` and places the down arrow relative to `contentBottom`. It also uses `truncateToWidth`, `getFontHeight` and `drawFrameOverlay`. The visibility walks compare against `MainCanvas2.contentHeight`. The menu list, the file browser and the chat message view are moving to `MainCanvas` alongside this class, so this file has to follow, or the two canvases will both have to be kept alive and in sync.

A plain rename of the class is not enough, because `MainCanvas` exposes a different member set. I map each member to its counterpart there. `lineHeight` becomes `fontHeight`, which matches what the menu list already uses for its row height. `counterFont` becomes `itemFont`. `truncateToWidth` becomes `truncateText`, and `getFontHeight(g)` becomes `textHeight(g)`, which the file browser also uses. `contentTop`, `contentHeight`, `screenWidth` and `fontSource` keep their names. I considered keeping a thin forwarding shim in `MainCanvas2` instead. That would leave two places defining the layout, and the other views are already switching directly.

The bottom edge needs care. I use `screenHeight` where `contentBottom` was used, probably because `MainCanvas` has no separate content bottom. So the frame height becomes `screenHeight - contentTop`, and the down arrow sits at `screenHeight - 2 - 12`. If the canvas reserves anything below the list, such as a soft-key bar, the frame would paint over it. I still need to check that against how `MainCanvas` lays out its bottom area. The final overlay pass changes from `drawFrameOverlay` to `drawCornerMarks`, with its height argument also becoming `screenHeight - contentTop`. The comment says this pass must cover entries that spill past the content edges. I still need to confirm that `drawCornerMarks` does that, and doesn't just draw corners, or a clipped bottom entry will bleed into the border.

Several quieter effects follow from the metric swap. `separatorOffset` sets every entry's separator position and feeds the height comments (lineHeight + 10). If `fontHeight` differs from the old `lineHeight`, rows get taller or shorter, and with them `bottomIndex`, `scrollOffset` and the arrow conditions. `counterWidth` now depends on `itemFont`, so `textMaxWidth` changes with it: `labelWidth - 8 - 12 - counterWidth`. Type 1 titles will truncate at a different point. `separatorOffset`, `labelWidth` and `counterWidth` are static and overwritten by each constructor, and that stays as it is. Both the static initializer and `staticClinitSuperClone` must read the new class so a reload doesn't leave stale values.

Beyond this file, `MenuList2`, `FileBrowser3` and `MessageView` all make the same move. `FileBrowser3` also switches from `drawIconFromSheet2` to `drawIconFromSheet`. Once nothing else imports `MainCanvas2`, it can probably be deleted, but I need to search the remaining classes before removing it.

A test should pin down the derived layout. For a known `MainCanvas` configuration, `separatorOffset` should be `fontHeight + 6` and `labelWidth` should be `screenWidth - 8`. `textMaxWidth` should equal `labelWidth - 20 - itemFont.stringWidth("(25/25)")`. After `staticClinitSuperClone`, the static fields should be rebuilt from `MainCanvas`. For scrolling, a list whose heights overflow `contentHeight` should still give the same `topIndex`/`bottomIndex` and a `scrollOffset` of overflow plus 4, matching the comment's example of 210 against 200 giving 14. For painting, it is worth checking the frame extent down to `screenHeight`, and that the down arrow appears only when entries follow or the last one is cut off.